A UI test in MainUITest no longer matches how back navigation works. After opening menu_9 and pressing back, it still expects the Catalog screen and then the Accums screen. The app now lands on a Bosch-titled screen instead. The test should follow the real flow again, so it keeps protecting the return to the full product list.

After the menu_9 click, the test presses back and settles. It then asserts that screen() is Catalog, presses back again and asserts that screen() is Accums. Only then does it press back once more, wait with loaded(), and compare names() with all. The navigation behind these screens probably changed elsewhere, because the step-through-Catalog-then-Accums expectation is what no longer holds. After the first back press, the title now shows the bosch string. To reach the final list, the test has to choose menu_1 from there before pressing back.

I assert on the title text (ui.getString(R.string.bosch) against text(R.id.title)) rather than on a screen type, because the title is what identifies this intermediate state. That step needs a look to confirm which screen class it belongs to. Accums is then unused, so its import goes. The test should still pin down that the back chain ends with names() equal to all.